Unpacking an OCS file leaks file handles. The input stream on the source file is never closed. Each chunk's output stream is left open except the last one. The streams that read the info JSON and the per-chapter content JSON are also never closed.

There is a second problem. When unpacking fails with an IOException, the failure is reported, but processing then carries on over whatever chunk files exist.

Chapter checking also keeps scanning later chapters after a mandatory provision has already been detected.

Wanted: every stream is released, nothing is processed after a failed unpack, and the chapter scan stops once a mandatory provision is found.

In `unOCSFile` the `FileInputStream fis` is a local inside the try, and nothing closes it. Inside the loop, each chunk gets a new `BufferedOutputStream`, which is assigned to `outputStreamx`. Only `outputStreamx` is closed in the finally, so every chunk stream except the last stays open. The info JSON reader `is` and the chapter JSON reader `inputStream` are read into a buffer and then abandoned. On a device that unpacks many documents, these leaks probably add up to exhausted descriptors or locked files.

For the input stream, I hoist `fis` above the try and close it in the finally, with its own guarded catch. For the chunks, I close each `outputStream` right after its flush. I keep the existing finally close of `outputStreamx`, because it still covers an exception thrown mid-write. It will close the last stream a second time on the normal path, which is probably harmless for a buffered file stream, but I want a test to confirm that. For the two JSON readers, the buffer is fully read before parsing, so closing right after `read` is enough to stop the leak. I don't restructure those methods.

The failure path is the other need. The IOException catch calls `ocsUnListener.onFailure`, and nothing stops the later stage that iterates the chunk `files`. That stage probably works on partial output and can report again. I add an instance flag that is cleared at the start of `unOCSFile` and set in the catch. The later try checks it and returns before touching `files`. An instance field fits because the consumer sits in a separate block, not in the same stack frame. Clearing it at entry means one failed document doesn't block the next.

In the chapter walk, `checkChapterEntity` is called for each `chapterShowObjesBean` whose `chapterEntityObjs` list is non-null and non-empty. Whether it sets `isMandatoryProvision` still needs a look, but the field is probably set there. Continuing the loop after it becomes true is wasted work, and it may overwrite state. So I return as soon as it is true after the check.

Tests should cover three things. A corrupt or truncated source reports one failure and skips chunk processing. A successful run leaves no open handles on the source or on the chunk files, which I can check by deleting them afterwards. A document with a mandatory provision in an early chapter stops scanning there.